The text style object's fields carry misleading names like `frame`, `velY` and `health`. These actually hold the font slot, the text color and the background color, so anyone setting up popup text has to guess what each assignment does. Rename them so the code says what it sets, with no change in behavior.

In GameScreen the popup text setup copies the renderer's current style into GameEngine.textStyle. It then sets `frame` to Menu.highlightFont, `velY` to the menu's text color and `health` to its back color, and applies the style back. The names have nothing to do with what the values are: a font slot, a foreground color and a background color. The same pattern repeats in GameScreen2, GameScreen3 and the GameEngine helpers, where `posY` also works as a line spacing gap. Since the style class is shared, renaming the fields there means every assignment site has to move together. Here that means `fontSlot`, `color` and `backColor`.

I'm renaming the fields instead of adding comments at each use. Comments would leave every other caller just as misleading.

The copy, change, apply order and the listStyle lines, such as `timer`, stay as they are. `timer` keeps its name here too. The rename should compile cleanly, with no reference to the old field names anywhere. A quick check that popup text still renders with the highlight font and the menu colors would confirm nothing shifted.